The point tests carry their own private helpers for creating accounts, logging in, starting the app from a shared link, scanning a QR code through the camera, filling the register form, reading history tabs and rows, and decoding a shown QR image. Stock tests covering F4–F7 (holdings, QR panel, certificates, history tabs, sending to a scanned or linked wallet) need the same steps. Those steps should be available to every app test, not copied into each one, and scanning should work for any text, not only plain wallet strings.

Right now the test base class only provides the generic machinery: launching activities, waiting, following to the next activity, and sending a Volley request with the stub server's queue. Everything specific to the realcode flows, such as `api()`, `account(name)`, `logIn`, the camera-scan sequence and the QR decoding, sits as private methods or inline code in the points test. The stock tests I'm about to write need nearly all of these, so they belong in the base class as protected members.

Creating an account goes through the stub server's Account/CreateAccount with `POST.RealPoint_Create_Account`. It asserts a 200 code and returns the email together with the wallet taken from the response message. I keep that contract exactly, including password "pw" and transfer password "1234", because both test classes rely on it. `logIn` only writes the id and wallet into `SharedPreferenceManager`, so it can be static. I should check that the base class already imports that class, or add the import.

The scan sequence used to be inlined in one points test. It fetched a PNG from the stub server's create-qr-code endpoint, set the `realcode.camera` system property to that file, launched `QrcodeActivity`, fired `surfaceCreated` on the preview holder and took the next activity. I move it into a `scan(text)` helper. The data parameter becomes URL-encoded, since stock payloads or link texts may contain characters that a raw wallet string never did. The property is still cleared in a finally block, so a failing scan can't leak a fake camera into later tests.

The other helpers are small but shared: typing into a field, filling the six register fields in order, reading a TextView, and finding a history tab's RecyclerView by the `PAGE_NUM` argument. `tab` takes a `FragmentActivity` so it works for both the point and the stock list screens. It throws an AssertionError when no tab matches. It assumes every fragment has arguments, which holds for the history pagers but is worth keeping in mind. `row` scrolls, waits for the view holder and returns its visible text. `decode` unwraps the last layer of a LayerDrawable, because the image view cross-fades, then draws to a bitmap and runs ZXing on it. `startFromLink` builds the kakaorealcode link intent for `IntroActivity` and calls the permission step only on a first start. I should confirm that `allowStart`, `visibleText` and the other called helpers are reachable from the base class as static members.

After the move, the points test has to drop its private copies and the imports only they used. A private method in the subclass with the same signature as a protected one in the base would reduce visibility and fail to compile. The scanning test then becomes a single call to `scan(lee[1])`.

For verification, the points tests should behave exactly as before: the scanned wallet opens `RealPointSendActivity` with Lee's name and wallet. The new stocks test should use the shared helpers to register through the form, wait for the "19,475 주" balance, check the holdings rows, and decode the QR panel to `"realstock_" + wallet`. That proves `decode`, `type` and `text` work outside the class they came from.